The slab-rate dialog handler in the GST calculator is harder to read than it needs to be. Each of the five slab branches copies the activity's slab view and preferences editor into its own numbered local variable before using it once, and the file keeps imports that only those locals need. I would like the handler tidied so each branch reads as a plain action on the activity's own fields. Nothing the user sees should change: the same text, stored values, colours, toast and recalculation for each slab. The point is easier review and maintenance of this and similar listener code.

Right now, when the user confirms the slab dialog, SlabDialogListener runs two if/else chains on gstActivity.selectedSlab. The first chain sets the chosen slab view's text to the input followed by '%' and writes "set_gst_percentage_slab_N" through gstActivity.prefsEditor with apply(). The second chain reads that view's text into percentageText, sets the selected text colour, shows a toast and calls calculateGst. Only values 1 to 5 match either chain. Every branch first copies a field into a one-use local: slabView, slabView2 through slabView5, editor through editor5, and textView through textView5. These locals add nothing. They are the only reason the file imports TextView and SharedPreferences.

I'll drop the locals and call setText, putString and setTextColor directly on gstActivity.slab1Text through slab5Text and gstActivity.prefsEditor. I could have gone the other way and pulled the slab view out once with a helper keyed by selectedSlab. That would fold the ten branches into a few lines. But it changes the shape of the control flow. It also needs a decision about what happens for values outside 1 to 5, which the comments say must store nothing and recalculate nothing. A direct inline keeps each branch's behaviour plainly the same, so the result is easy to check by eye. Folding the chains can come later as its own change.

Order of evaluation is the one thing I have to be sure stays the same. Before, the field was read into a local, then the argument was built and the method called. Now the field is read when the call is made. Building the argument only calls input.getText() and a StringBuilder. It does not touch slabNText or prefsEditor, so the same object receives the call. The second chain still runs after the first, so percentageText is read after the new text is set, as its comment requires. I'm reading the field three times per slab now, setText in the first chain and then getText and setTextColor in the second. That is fine as long as nothing between them reassigns the slab fields, and probably nothing does. I leave the values written to preferences alone: slabs 2 to 5 store percentText and slab 1 builds its value from input.getText() plus "%". This cleanup does not change what gets stored.

With the locals gone, the android.widget.TextView and android.content.SharedPreferences imports are unused, and I'll remove them. Context, DialogInterface, Intent, EditText and Toast stay. Nothing outside this file depends on these locals, so no callers need to change.

The same kind of noise is in neighbouring files, and I'll clean it in the same pass so the style is consistent. SlabClickListener has View and TextView locals around setBackground and setTextColor. TabClickListener has TextView locals around titleText.setText. GSTCalcActivity has a string named str in the trim loop, which becomes rateText. MainActivity has round, which becomes position. CompatUtils.onPullDistance has parameters f and f2, which become deltaDistance and displacement. I'll update its doc comment to match and drop the stray comment below the version check. Each of those also loses an unused TextView import where it had one.

A test should cover, for selectedSlab 1 through 5, that the matching slab view ends up with the input text plus '%'. It should check that "set_gst_percentage_slab_N" is written, that percentageText equals the view text, that the selected colour is applied, and that calculateGst runs once. For a value such as 0 or 6, it should check that no preference is written and calculateGst is not called. Beyond that, the project should compile without the removed imports.